Many Robolectric UI tests open a popup menu from a button and pick an item. Each one repeats the same three steps by hand: click the button, fetch the latest ShadowPopupMenu, and invoke its item-click listener. That duplication is noisy and fragile. Picking a menu item should be one shared step that every test uses the same way.

Right now tests such as CombineChartActivityTest click a button like showStockMoreButton with performClick, then take ShadowPopupMenu.getLatestPopupMenu(), find the wanted item in its menu, and call the shadow's OnMenuItemClickListener with it. The same sequence appears in the blog, news, web-site and Goo tests, and a private pickMenuItem helper in xStockMainActivityTest does it too. Each copy needs its own PopupMenu and ShadowPopupMenu imports. If the way we drive popups in Robolectric ever changes, every copy has to be edited.

The tests already share a Screens helper with settle and settleWhileShown, so I'm putting a pickMenuItem(View button, int itemId) there. I'm not promoting the private helper in xStockMainActivityTest, because it also clears and returns started activities, and callers here don't all want that. That helper now delegates to Screens, and every call site drops its popup imports. The StockWebSiteActivityTest also has to import start.Screens, and other callers probably need a look too. Behaviour must stay identical, so the existing assertions on getNextStartedActivity still pin down that the right item fired.